The runnable that builds the theme preview screen is cluttered with redundant work. It calls the resource manager's instance getter repeatedly and throws the result away, fetches the activity's resources twice, and looks up the same thumbnail dimension twice per icon. I want it trimmed to plain, readable code that draws exactly the same preview: blurred background, wallpaper, and the five icons with the dock icon in the middle.

Right now `run()` takes `Resources` once and then reassigns it from the same activity. Before each static getter (`getBlurredWallpaper`, `getWallpaper`, `getAppIcons`, `getDockIcon`) it calls `ThemeResourceManager.getInstance(...)` and discards the result. Inside the loop it reads `R.dimen.thumbnail_size` into two variables and builds the layout params from both. `iconView` and `params` are declared at the top but only used inside the loop. None of this changes what ends up on screen. I'll drop the discarded getter calls, the second resources fetch and the duplicate dimension read, declare the image view inside the loop, and pass the params straight to `setLayoutParams`. I'm not adding a local that holds the instance, because every value comes from static methods.

The one real risk is that `getInstance` might be what fills those statics, for example by decoding the wallpaper on first call. Before deleting the calls I need to check that the instance is already created earlier, probably when the activity starts. If not, the getters could return null or empty. The loop's indexes stay as they are: `i == 2` for the dock icon, `icons.get(i + 8)` otherwise. So the app icon list must still hold at least 13 entries. A test should start the preview and confirm both backgrounds are set, that five equally weighted icons of the thumbnail size appear, and that the middle one is the dock icon.